The map renderer has no place for the user-location marker that route sweeping puts up (the car icon). It also has no place for GeoJSON figures. Today RouteSweptLayer has nowhere to set or swap the marker, and the controller has nothing to move. GeoJSON figures from the figure manager are never drawn. The renderer should own a user-location layer. It should also own two GeoJSON figure layers: one for plain figures, which sit among the base map content, and one for figures that must appear over the user and road overlays. Each needs a sensible draw position so markers and figures stack correctly.

NavMapRenderer builds every layer as a @JvmField property. In its init block it adds them to rootLayerGroup one by one, and the order of those addChild calls is the draw order. There is a locationLayer that starts at the default location. There is no holder for the location markers that RouteSweptLayer creates, and no renderer for NTGeoJsonFigureManager's figures. Those callers probably reach the renderer through its public fields, so the missing pieces have to exist as fields here.

For the marker I'm adding a userLocation field of type LocationOverlayManager. It is a BaseUiElement that keeps a synchronized list of ItemOverlay objects and a current overlay reference. Its drawContent copies the list under the lock before it updates each item, so RouteSweptLayer can add or remove overlays from another thread while a frame draws. I considered putting the markers into the existing locationLayer or calloutLayer instead. But the marker is swapped on route events and moved by MapViewController, which is a different lifecycle, so a separate element is cleaner. I add it right after locationLayer and before signLayer, so the car icon draws above the plain location dot and the callouts.

GeoJSON figures need two renderers because the manager separates ordinary figures from overlay figures. So I'm adding two GeoJsonFigureRenderer instances that take the context and the renderer as the environment. The plain geoJsonFigureLayer goes right after polylineLabelLayer and before spotLayer. That puts it low in the stack with other map content. The overlayGeoJsonFigureLayer goes after userPointLayer and before snowCoverLayer. That puts it above user polygons, lines and points but under compass, guide and callouts. Using one renderer with a z-flag would not work, because draw order here comes only from the position among the children.

Other code has to follow. RouteSweptLayer and MapViewController need to use userLocation. NTGeoJsonFigureManager needs to route its figures into the two renderers. Both of those still need a look. RouteLayer is touched alongside: its synchronized route lists are now built by casting an untyped newSynchronizedList() result to MutableList<Route>. I should check that this compiles cleanly with whatever ListFactory now returns. I also need to check whether the new layers have to follow the hide-at-start rule in init; for now I leave them visible.

A test should check where the new children sit in rootLayerGroup. geoJsonFigureLayer should come between polylineLabelLayer and spotLayer. overlayGeoJsonFigureLayer should come between userPointLayer and snowCoverLayer. userLocation should come between locationLayer and signLayer. A test should also check that addOverlay and removeOverlay change what drawContent updates. Removing an overlay that was never added must not notify.